When custom settings ("dsp.eq.enable") are off for the current route, the Load screen shows its warning toast and calls finish(), but it keeps running onCreate. It then builds the /sdcard/Volume+ file listing for a screen that is already closing. Once the warning is shown, the screen should close without doing any more work.

In onCreate, Load reads the per-route preferences "com.TEST.android.lvh."+tag and checks the "dsp.eq.enable" flag. If the flag is false, it shows the toast asking the user to enable custom settings and calls finish(). finish() only schedules the activity to close. It does not stop the method, so execution falls through to currentDir = new File("/sdcard/Volume+") and the listing code after it. The comment even says that finish() does not return early and that the listing is still built. That work is wasted, and it touches storage and the list adapter on an activity that is on its way out. The simplest fix is a return right after finish(). That is better than wrapping the rest of onCreate in an else, which would mean reindenting everything. The comment also needs updating to say that the early exit keeps the listing from being built.

Edge cases: the return has to come after the call to super.onCreate, and it probably does, since that call normally comes first. It also has to come after any setContentView, or ListActivity could complain. I should check where the content view is set. If it is set after this check, ListActivity may create its default layout only if something else asks for it, so returning early there is probably fine. A test should turn off dsp.eq.enable for a route and confirm three things: the activity finishes, the toast appears, and the directory listing is never read.